The catalog item model is called ContentItem2, a name that says nothing about what it is and hints at a leftover second version. Rename it to CatalogContent everywhere it is referenced, including in this sorted grid fragment, with no change in behaviour.

This fragment's sortContent takes and returns a List<ContentItem2>. It switches on sortMode: for 100 it sorts by ContentItem2.nameComparator, for 110 by popularityComparator, and for 120 by countComparator in reverse order. The class itself is being renamed from ContentItem2 to CatalogContent, which is a pure rename. The comparators keep their names as static fields on the renamed class, and Promotion and MediaGroup switch to CatalogContent the same way. So here I only need to update the import, the method signature, and the three comparator references.

I am not adding a deprecated alias or subclass named ContentItem2. That would leave two names for one model and make equality and Parcelable CREATOR lookups confusing. The sortContent signature overrides the one in BaseGridFragment, so that base class probably changes to CatalogContent as well. I still need to check it, along with every other caller. A compile of the project is the real test. Beyond that, each sort mode should give the same order it gave before the rename.